The web fragment still imports `SdkManager` from the old login SDK package. It also registers its JavaScript interface through the old `bridge.JsBridge` class. Other screens have moved to the app's own packages, so this fragment needs to follow them. Otherwise it will not build against the reorganized modules, and pages loaded in it will lose their bridge.

`CommonWebFragment.addJsInterfaces` calls super and then adds a `JsBridge` built from `getActivity()` and the fragment itself. The name passed is whatever `StringDecoder.decode` returns, and I leave that argument alone. The imports point at `com.host.sdk.login.SdkManager` and `bridge.JsBridge`, and those packages are being dropped across the project. `WebPageActivity` already switches to `app.cookie.SdkManager` and registers `app.webbridge3.ActivityHolder`. The abstract `JsBridge` now extends `ActivityHolder` in place of `BaseBridge`. So this fragment needs the same two import swaps, and it should construct `ActivityHolder` with the same activity and fragment arguments.

Someone could suggest pointing at a relocated `JsBridge` instead. That class is abstract, though, and `ActivityHolder` is the concrete type the sibling activity uses, so I keep the fragment consistent with it. I still need to confirm that `ActivityHolder` has a two-argument constructor taking an activity and a fragment, because the activity only passes `this`. A test should check that the interface is registered after super, under the same decoded name, and that `getActivity()` being null still behaves as it did before.